The progressive media path still relies on home-grown supplier, data-channel and progressive-source types instead of the ExoPlayer and Guava equivalents the rest of the player is moving to. This keeps it from plugging into standard ExoPlayer data sources and extractors. The supplier that hands out progressive source factories should work with the library types while still building a fresh factory, with the current extractors, on every request.

Today DelegatingSupplier implements ValueSupplier, stores a DataChannel.Factory and, in get(), builds a new ProgressiveSource.Factory from that factory and the delegate's extractors. The documented behaviour is that every call builds a new factory and reads extractors from the delegate at call time. That must survive. So I will not wrap it in Suppliers.memoize or build the factory once in the constructor, even though the final fields make that look easy. Because extractors on DelegateLoader is a public, non-final field, caching would silently keep stale extractors after someone swaps them.

The move itself is a type swap. The class implements Guava's Supplier, takes and stores a DataSource.Factory, and returns a ProgressiveMediaSource.Factory built with the same two arguments. DelegateLoader needs to carry an ExtractorsFactory. PlaybackUpdateTask needs the same treatment: SeekMap in place of PositionMap, SeekMap.Unseekable in place of the non-seekable map, and a cast to ProgressiveMediaSource. I leave get() returning Object on a raw Supplier for now. Callers of the old ValueSupplier and DataChannel types probably still need a look. A test should check that two get() calls return distinct factories, and that replacing extractors on the delegate after construction is reflected in the next factory.